The chat repository's DI factory is typed against two unclear types: it implements `cd.d_2` and takes each of its eleven dependencies as `je.a_2`. The rest of the dependency wiring is moving to the standard Dagger and `javax.inject` interfaces. This factory therefore no longer lines up with the component that builds it, or with sibling factories such as the attachment repository's.

It should implement Dagger's factory contract and take ordinary providers. Its dependencies, their order and its behaviour must stay the same. The app's graph must still compile and hand out a fresh `ChatRepositoryImpl` on every `get()`.

`ChatRepositoryImpl_Factory` implements `d_2<ChatRepositoryImpl>`. It stores eleven fields of type `a_2<...>`: chat API, chat room DAO, room event DAO, cipher DAO, participant DAO, call event DAO, request control event DAO, media cache, user storage, attachment DAO and notification channel manager. The constructor and the static `create` take the same eleven `a_2` parameters in the same order, and `create` just forwards them to the constructor. The class doc says no instance is kept, so each `get()` builds a new repository. What `d_2` and `a_2` are is unclear from their names. Judging by how they are used, they play the roles of a factory interface and a provider interface.

The need comes from the surrounding wiring. The DI component and the database class are switching to real types, namely Dagger factories, `javax.inject.Provider` and Room DAOs. Sibling factories like `AttachmentRepositoryImpl_Factory` are being moved from `d_2`/`a_2` to `Factory`/`Provider` in the same step. If this factory stays on `a_2`, the component has to pass it providers of a type it no longer deals in. It also could not treat this class as a Dagger `Factory`. Either the build breaks, or I end up carrying adapters around.

I could leave this class alone and wrap each standard provider in an `a_2` adapter inside the component. That adds eleven pointless indirections for one class and keeps the odd types alive. The direct route is better: import `dagger.internal.Factory` and `javax.inject.Provider`, make the class implement `Factory<ChatRepositoryImpl>`, and retype every field, constructor parameter and `create` parameter. That also matches what the attachment factory is getting, so the two stay uniform.

The comment on the constructor warns that the field list, constructor, `create`, `newInstance` and `get` all list dependencies in the same order and must change together. I'm not adding or removing anything, so I keep every name and position exactly as is. Only the generic wrapper type changes. `newInstance` takes the unwrapped values, so it probably needs no edit. `get()` calls something on each provider, and I still need to check that it uses `get()`, the method `javax.inject.Provider` exposes. If it calls some other accessor, that body has to change too. Nullability doesn't shift, since providers are still supplied by the component exactly as before.

Beyond this file, the component that constructs this factory must pass `Provider` instances. That is probably covered by the component rewrite, but the call to `ChatRepositoryImpl_Factory.create` deserves a look. Any remaining references to `cd.d_2` or `je.a_2` elsewhere should be checked as well. Once all factories are moved, those imports shouldn't linger anywhere.

A test should pin down a few things. First, the component compiles and resolves `ChatRepositoryImpl` through this factory. Second, two calls to `get()` return distinct instances, since nothing is cached. Third, each provider is queried only when `get()` runs, not at `create` time, as the doc comment promises. A test with mock providers can also confirm that each one lands in the matching constructor slot, which guards the ordering the comment stresses.